Loading a bitmap from an InputStream with decodeStreamBitmapInHeightReqSize fails. The bounds pass reads the stream to its end, so the later full decode gets nothing and the method crashes or returns no image. Callers need the downscaled bitmap to come back from a single stream, the same way the file-based variant already works.

Right now decodeStreamBitmapInHeightReqSize runs BitmapFactory.decodeStream twice on the same InputStream. The first call sets inJustDecodeBounds and the second does the real decode with the computed inSampleSize. The first pass consumes the stream, so the second starts at the end. It probably returns null, and then bitmap.getWidth() throws. Opening a new stream is not an option, because the caller hands us only one. So I need a way to rewind.

I plan to wrap the incoming stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) before the bounds pass, so the whole read stays buffered. Then I call reset() before the second decode. That costs memory about the size of the encoded image, which seems acceptable next to the decoded bitmap. reset() declares IOException, so I catch it and print the trace rather than change the method signature. If reset fails, the decode still probably returns null, and the later getWidth() would still throw. A test should feed a plain non-resettable stream, such as a FileInputStream, and confirm that a non-null bitmap comes back with dimensions that match the requested height.